Setting the screen brightness from a running app leaves the current window unchanged on screen. A set brightness should take effect on the foreground window right away, and the automatic setting should give control back to the system. Then users see the change immediately and auto-brightness really returns.

Today ScreenBrightness.setBrightness appears to write only the system setting, which needs WRITE_SETTINGS. The activity currently shown never has its window attributes touched, so the visible brightness probably lags until the system applies the setting. I want setBrightness to also update the current window's WindowManager.LayoutParams.screenBrightness. A value of 40 on the 0–100 scale maps to 102 on the 0–255 system scale, and the window gets that as a fraction, 102/255. BRIGHTNESS_AUTO resets screenBrightness to -1 so the window follows the system again, and isAutoBrightness should then report true. Changing only the system setting is not enough, because the running window would still not follow it.

The window update must run on the UI thread and must tolerate having no current activity. The test starts the main window through VoiceRecognitionTest.demarrer() and grants WRITE_SETTINGS. It should pin down the exact fraction, the -1 reset and the auto flag.